The find tab's mould list misbehaves in several ways. A mould menu link without a channel_id leaves the channel empty instead of using the default. Closing an inserted menu entry that sits above the insertion point makes later batches skip or misplace entries. A failed later page while offline can swap the visible list for the network error view. When menu rows fill out a page, the list stops loading even though moulds remain on the server. The tab should keep its default channel, place entries correctly after a close, keep shown items on later-page failures, and load every mould.

On creation, FindTabFragment reads the current menu item's goto_url. If it starts with the mould prefix, it assigns channelId straight from getQueryParameter("channel_id"). A link without that parameter gives null and wipes out the default. The comment already says URLs without the prefix keep the default, so a link that has the prefix but no id should keep it too. I read the parameter into a local and assign it only when it is non-empty. MouldTabFragment has the same assignment and needs the same guard.

In onMenuClick the clicked MenuWrap is removed from menuWraps, but menuCursor still indexes into that list. If the removed entry sits before the cursor, every later entry shifts down one, and the unchanged cursor skips one. I take indexOf before removing and decrement menuCursor only when the index is at least 0 and below the cursor. An entry at or after the cursor leaves it correct. I use indexOf rather than the boolean result of remove because I need the position. MouldTabFragment's adIndex needs the same handling.

In onFailure, checkNetworkAndShowError runs after pageIndex is stepped back. The comment says only page 1 may show the error view, so the check probably decides by pageIndex. A failed page 2 decrements pageIndex to 1 and then looks like a first-page failure, hiding items already shown. Calling the check first, right after stopLoadingTimeout, lets it see the page that actually failed. The retry logic that steps back is unchanged.

In onSuccess, loadMoreEnd fires when adapter.getData().size() reaches the server's total. The adapter also holds the inserted menu rows, so ten moulds plus one menu row already equal a total of 11 and loading stops one mould short. I count only entries whose getMenuWrap() is null, meaning the server's items, and compare that count with the total. MouldTabFragment gets the same correction through its own mould collection.

Tests should serve eleven moulds with a total of 11 and ten per page, then check that scrolling to the end fetches the eleventh. Another should close an entry above the cursor and check where later entries land. An offline page-2 failure should keep the list.